The selection flag on the letter-keyboard item model is being renamed across the project. The logo-guessing game screen still refers to it by its old name when clearing answer slots, so it no longer builds against the model. The screen needs to keep working as before: when a filled slot is cleared, whether by tapping it, stepping back one letter or clearing all, its source key becomes selectable again.

There are three places in this fragment that clear answer slots. One is the handler for tapping a slot at pos. The others are backOne, which clears the last filled slot and stops, and backAll, which walks every slot from the end. Each one skips slots whose key is '-' or ' '. For a filled slot, it uses the slot's pos as an index into charListKeyboard, sets isSelected to false on that key and calls keyboardAdapter.notifyItemChanged for that index. It then resets the slot to '-' and -1. The keyboard item's property is being renamed, probably in the model class and the keyboard adapter that reads it, so these assignments must use the new name, selected.

I could keep an isSelected alias on the model that forwards to the new property. I'm not doing that, because it would leave two names for one piece of state. It's cleaner to update every caller. The guard on '-' and ' ' has to stay in front of the lookup so a pos of -1 is never used as an index. CategoryPlayLogoGameFragment has the same three clearing paths and needs the same rename. I still need to check for any other reads of the old name. A test should confirm that after a slot tap, backOne and backAll, the originating key reads as unselected and the slot is back to '-' and -1.